The favourites screen no longer builds now that the product's online availability is read through a call to `isAvailableOnline()` rather than a property. The lint suppression on the lazily built adapter also sits on a target it cannot apply to. The add-to-basket option and unavailable styling must behave exactly as before.

In the fragment, `onClickProductMenu` puts add-to-basket at index 0 when three things hold: `availability` is not `NOT_AVAILABLE_ONLINE`, `isAvailableOnline` is true, and `price` is not 0.0. The view holder uses the negated checks to pick `initUnavailable` and to hide the price group. `SliderProduct` now exposes online availability as a function, so every property-style read breaks. The fix is to call `isAvailableOnline()` at each use and keep the surrounding conditions unchanged. I still need to search the project for other readers of this property.

The `@SuppressLint("NotifyDataSetChanged")` on `adapter` is attached to a property backed by `by lazy`. That property probably has no backing field of its own. Retargeting it with `@delegate:` puts it on the delegate field instead. I'm also declaring `FavoriteProductsAdapter` as the explicit type so the property's type is stated directly. A test should confirm that add-to-basket appears only for products that are online and have a non-zero price, and that products not available online still get the unavailable layout.